The older screens can't look up a feature for notifications: the registry only knows "cast", so asking for "notification" gives null. The new toggle screen for a sport's alerts needs that feature from the registry, made once for the app.

Right now FeatureRegistry builds its map in the private constructor with a single entry, "cast" mapped to a CastController made from the context. Any other name gives null. The toggle presenter is handed a NotificationsFeature and calls setEnabled on it. The screen that builds the presenter probably has to fetch that feature from the registry by name, and today it would get null. So I'll build a NotificationsFeature from the same context beside the cast one and put it under "notification". That keeps one instance for the app, which the registry's comment promises.

Putting the feature in the shared registry beats having each screen make its own. Every instance opens its own NotificationStorage, so one shared object is simpler. I'll add "notification" to the names listed in the class comment. The code that fetches the feature and casts it for the presenter probably still needs a look. A test should check that "notification" returns the same NotificationsFeature on repeated calls, that "cast" is unchanged, and that an unknown name still gives null.